In the "more questions" list, pulling up never loads a second page: only the first 15 items ever appear, even when more exist. Separately, when a request fails or comes back without usable data, the pull-to-refresh and load-more spinners keep spinning. Users should be able to page through the whole list, and the spinners should always stop.

The success handler treats a response as the last page whenever its content is null or holds fewer than 100 items. The page size is 15, so every full page falls under that limit. The first response always turns off load-more with setEnableLoadMore(false), and no further page is requested. The fix is to compare against the real page size, 15, so only a short or empty page ends paging. A page of exactly 15 items leaves load-more on. If the next request then returns zero items, that empty page ends paging, which is acceptable. The comment above the check also needs rewording, since it currently describes the broken behaviour.

The other problem is stuck indicators. The onError callback is empty, and the branch where the response is not successful does nothing. In both cases finishRefresh and finishLoadMore are never called, so the spinner runs forever. I'll call both in those paths, guarded by the same ObjectUtils.isNotEmpty(refreshLayout) check used elsewhere, because the view may already be gone.

A test should check three things. A full page keeps load-more enabled. A short page disables it. An error or unsuccessful response finishes both refresh and load-more.